The home screen's channel pager adapter builds on a base class named only `k` in the AndroidX fragment package, which is unclear and probably does not resolve against the fragment library the project uses. It should build on the standard fragment pager base, so the essence tabs compile and behave predictably.

EssencePagerAdapter picks a page fragment for each channel by template. It returns BookClassificationFragment for "shuku", RankingMainFragment for "top", and EssenceChannelFragment for everything else. Its parent type is androidx.fragment.app.k, which is an unclear name. It probably does not exist as a public type in the AndroidX fragment artifact, so the adapter likely cannot be built against the real library. The clear intent is a FragmentPagerAdapter. I'll switch the import and the extends clause to FragmentPagerAdapter rather than FragmentStatePagerAdapter. The new home-channels test looks pages up by the "android:switcher:<pager id>:<position>" tag, which is the tag FragmentPagerAdapter gives the fragments it adds.

I still need to check a few things. The constructor's super call must match a FragmentPagerAdapter constructor, whether that is the FragmentManager-only form or the one that also takes a behavior flag. The getItem and getCount overrides must match the parent's signatures, and any other override such as getPageTitle must line up too. A test should open HomeActivity, wait for the current channel page to appear under that switcher tag with a view attached, and confirm its sections load.